The question detail screen still goes through the old per-area API field and the old request-builder calls. The rest of the app is moving to one shared API service and the renamed builder methods. Bring this request in line so the code stays consistent and compiles against the updated networking layer.

Right now loadDetail posts a loading ProgressResult and builds an HttpRequest from ApiClient.getInstance().wikiApi.getQuestion(questionId). It sets the cache key "questionGet" with questionId and AppConfig2.versionFour as key parameters, turns caching on, uses CacheMode.FIRSTCACHE, and subscribes a SimpleObserver<QuestionDto> that pushes the value into getDetail(). The networking layer is being consolidated. Endpoints move onto a single apiService, and the builder calls become setApiName, appendRequestData, setUseCache and execute. The sibling view models are being migrated the same way, and this call has to follow.

I keep the behavior identical. The api name stays "questionGet", questionId and versionFour go in the same order, caching stays on, and the mode stays FIRSTCACHE. That way any entries already cached still line up, provided the new builder derives keys the same way, which I should check. No cache time is set here, so I add none. I also need to confirm that apiService.getQuestion exists and still returns QuestionDto. A test should confirm that a cached question loads first and that a retry shows the spinner again.